The stock-history detail screen queries Realm through calls named `o`, `j` and `s`, whose meaning is unclear. Reading the lookup logic means guessing what each call does. The client and transaction lookups should use Realm's standard query API, so the code can be read and maintained, with the same matching behaviour as today.

In this fragment the client lookup runs `o("tsync_id", clientTsyncId)` on the client query and then `s()` to fetch one `Client`. If that returns null, `clientName` stays null and the toolbar title is blank. The transaction lookup runs only when `transactionTsyncId` is not blank. It applies `o` on "tsync_id" and `j` on "complete" with `Boolean.TRUE`, then `s()` to get a `TransactionRealm`. From how they are used, `o` and `j` are probably equality filters and `s` probably returns the first match or null. The names are unclear, though, so a reader has to work that out.

I'll switch these calls to `equalTo` and `findFirst`. I'm not wrapping them in a helper, because the named Realm methods already say what they do. Behaviour must not change: a null client, or a transaction that is missing or not complete, should still produce a blank title or the empty list, and `products` is still rebuilt on each call. Other fragments and the sync task that use the same unclear calls (`X()`, `r()`, `b()`/`O()`) need the same renaming. A test should check that an incomplete transaction yields no rows and that reloading does not duplicate them.